When the user switches the app between Traditional and Simplified Chinese in system settings, the home page's entries change script, but the hint text in the search box does not. It should follow the selected language, so the home page looks consistent.

ViewSearch builds its hint TextView in code. It takes the android:hint attribute and falls back to R.string.search_hint, then calls setText with that value unchanged. The conversion between Traditional and Simplified probably happens in ViewFactory when it inflates layouts, so a view created in code never gets converted, and the hint stays in whatever script the resource uses. The simplest fix is to convert the text where it is set, using LanguageUtils.conversationSimplifiedOrTraditional with the current language string. Changing which strings are stored would not help, because one fixed resource cannot match both language choices. The comment says the home page is rebuilt each time it is shown, so converting once in the constructor should be enough. I don't need to listen for language changes. The hint is a CharSequence, so I take String.valueOf before converting.

For the test, I extend the existing language-switch loop in SystemSettingsTest. After each switch, it finds the TextView inside viewSearch_firstnavi. It asserts "輸入股票代碼/名稱" for Traditional and "输入股票代码/名称" for Simplified, next to the grid check that is already there.